On the captcha screen, the wait dialog behaves backwards for sending the SMS code, verifying the code, and changing the phone number. It should be visible while each request runs and go away when the request finishes. Today the user gets no feedback during the request, and a spinner stays up afterwards.

In Captcha1Activity there are three HttpCallback instances: the sendSms call, the codeVerify call and the changePhone call. Each one calls hideWaitDialog in onStart and showWaitDialog in onEnd. That is the wrong way round. Nothing is shown while the request is running. Once the request ends, a wait dialog pops up, and nothing in these callbacks ever dismisses it. The cause is only the swapped order of the calls. The fix is to call showWaitDialog in onStart and hideWaitDialog in onEnd in all three callbacks.

I'm leaving the success and failure handlers alone. onEnd probably runs after both outcomes, so hiding the dialog there covers errors too, but I should confirm that in the HTTP library. Other activities may have the same mistake and still need a look. To test it, check that the dialog is showing while each request is pending and is gone after it succeeds or fails.